In the quote-writing suit list, the part brand field stops behaving correctly once the list has been scrolled for a while. Typing a brand can run the brand filter several times, or change a different row's item, because recycled rows keep their old watchers. Each row's brand field should react once, and only for its own item.

In WriteQuoteSuitAdapter, every bind of et_part_brand calls setText with item.partBrandName, sets the view's tag to the item, and then adds a new KTextWatcher. Nothing ever removes the watcher from the previous bind. When a holder is recycled, the EditText piles up watchers, and the old ones probably still hold the old item or run the filter-pop logic again. Every keystroke then fires all of them. The companion WriteQuoteBrandAdapter has the same defect on et_quote_brand and is being fixed the same way.

I'll store the watcher under a keyed tag, R.id.et_part_brand, and on the next bind remove whatever watcher that key holds. I remove it before setText, so filling the field during binding does not trigger the old watcher either. I can't use the plain tag because it already holds the item, which the watcher's logic probably reads. The watcher attached just above the brand field also needs a look for the same buildup. A test should rebind one holder to several items, type into the field, and check that exactly one watcher runs and that it acts on the current item.